In showLoading, the local variable that holds the support FragmentManager is named `fragment`, so readers may take it for a Fragment. It should be renamed so the name says what it holds. This is a readability change only and behavior should stay exactly the same.

showLoading declares a FragmentManager local called `fragment`. It is filled from getSupportFragmentManager only when the context is a FragmentActivity. Later it is used to show qProgressDialogFragment under the "ProgressDialog" tag. The name is misleading, because the same method also works with a real fragment, the QProgressDialogFragment. A reader scanning the null check could think the dialog itself is being tested. I'll rename the local to `fragmentManager`, which matches its type and the Android naming convention. I'm not adding a comment to explain the old name.

The variable is local, so the rename touches only its declaration, its assignment, the null check and the show call. Nothing outside the method can depend on it. Behavior does not change. When there is no FragmentActivity, the dialog is still created but not shown, as the existing comment says, and the later dismiss calls still go to it. No new test is needed, but the existing showLoading paths should still compile and behave the same.